The API view model always shows and closes its default progress dialog through extensions on Context. Subclasses can't customise that dialog, and unit tests can't stub it out. Make the dialog handling replaceable while keeping the rule that every dialog opened for a call is closed.

Right now the request method sets showProgress, and when defaultProgress is true it calls context.showProgressDialog(). Both the success and error callbacks then call context.finishProgressDialog() under that same flag. This holds even when the error is CODE_CANCELLED, where the caller's callback is skipped. Because these are extensions on Context, they are resolved statically. I can't override them in a subclass or intercept them in a JVM test without a real Context. So I plan to route the three calls through functions that take the context as an argument and that the view model can own, probably open members. I prefer this over swapping Context for a wrapper type, because the signature that callers pass context into stays the same.

The pairing logic must not change. defaultProgress still gates both the open and the close, and the cancelled path still closes the dialog. I still need to check whether anything else in the project calls the old Context extensions and whether they should stay.

A test should pin down three cases with a stubbed network call. When defaultProgress is true, show is called once and finish once on success, on error, and on a cancelled response. When it is false, neither is called. In every case showProgress ends up false.